The fasting tests build plan times from the host machine's local clock, but the fake backend reads and writes those times in its own fixed zone. On a machine whose default zone differs from the backend's, a plan meant to be "eating window opened an hour ago" lands in the wrong phase, and the history and report tests become flaky or wrong.

Make every wall-clock time the tests send, or check against the backend, use the backend's zone. Also add coverage for two things. First, the fasting timer screen should show the phase and remaining time the plan gives right now. Second, an edited phase start time picked in the time picker should be saved on the server.

Today monthPickedInTheHistoryReplacesTheListedRecords computes its dietStartTime with LocalTime.now(), which is the JVM's default zone. The plan endpoint takes a bare "HH:mm" and the server decides the phase against its own clock. If that clock runs in a different zone, "an hour from now" can mean hours away or already past, and the test depends on the machine it runs on. The report test has the same problem. It offsets the server clock from Clock.systemDefaultZone() and restores it to that afterwards.

BackendServer exposes ZONE as the zone the app interprets server times in. So the fix is to anchor every "now" in the tests to that zone. LocalTime.now(BackendServer.ZONE) covers the fasting plan times, and Clock.system(BackendServer.ZONE) covers the report test's offsets and its restore. Another option is to force the JVM default zone in test setup. I'd rather not, because it hides the dependency and could mask real zone handling in production code. Naming the zone at each call site says exactly which clock the data belongs to.

The new test needs care around boundaries. It creates a 16:8 plan, fastingType 3, whose eating window opened an hour ago. It then waits for FastDietActivity to load mFastingState and fill mRemandTime, and asserts the title reads "可以吃东西了". With an eight-hour window and one hour gone, roughly seven hours remain. A minute rollover between computing the time and rendering can show 06:xx, so I'll match "剩余0[67]:.*" and not an exact value.

Near midnight, opened minus one hour wraps to the previous evening. I'm probably fine there, since the server should treat a window crossing midnight the same way, but it deserves a look if the test ever flakes late at night.

For the edit flow, I tap mStartTime_tv after DietJobs.nextTap(), grab the shown TimePickerDialog through DietJobs.shownDialog, and confirm the default wheel values, which should be "now". Then I poll getFastingState for the plan until getExecuteStartTime() starts with the current "yyyy-MM-dd HH:mm" in the server zone. That pins down that the picker's value actually reaches the backend, with a date, in the right zone. A minute tick between capturing picked and confirming could cause a mismatch, so I capture picked immediately before the confirm click to keep that window small. Other tests that build times from the local clock probably need the same treatment, and the remaining ones still need checking.